The game screen's HUD is missing several panels: the options menu, the item list, the text actor holder and one further actor. They are never created or attached to the HUD layer, so they never show up in play. These panels should be built along with the existing ones and start hidden. Then the rest of the game can show them when they are needed.

Today GameScreen builds a fixed array of HUD panels. The list includes ButtonPanel, ExpandableButtons, Dialogues, ItemPanel, MainScreen, ChapterScreen, InventoryPanel and Panel. For each one it calls hudLayer.add(panel).setVisible(false). Anything left out of that array never joins hudLayer. That is why OptionsMenu, ItemList, TextActorHolder and ActorG are not part of the screen. The simplest fix that matches the current pattern is to add them to the same array. Each takes the shared spriteRenderer and goes through the same add-then-hide loop. I'm not building them lazily or adding them through a separate path, because that would split how the HUD is assembled.

Since the loop adds panels in array order, the new ones go last. If hudLayer draws in insertion order, they probably draw above the older panels. I still need to check that this ordering is acceptable. I also need to check that each class has a constructor taking a spriteRenderer. Whatever code shows these panels probably finds them through hudLayer, so that lookup needs a look too. A test should confirm all twelve panels are present in hudLayer and hidden after setup.